PartClient no longer compiles against the dev service. The test engineer ID is now exposed as a property rather than a getter method, but PartClient still calls it the old way. All three parts calls should pick up the ID from the new property. They should keep falling back to the default ID when the property is empty.

PartClient reads the test engineer ID in three places: the send lambda for OutboundPartConfirmation posted through postPartSyncConfirmation, the send lambda for OutboundPartReturn posted through postPartSyncReturn, and the getParts fetch that wraps each returned JSON object in a Part2. Each call uses devService.getTestEngineerId() and then ifEmpty { fallbackTestEngineerId }. No other code file is part of this change, so the dev service probably already exposes testEngineerId as a Kotlin property. I should confirm that before relying on it. I could add a getter back on the service, but that undoes the API cleanup. Switching the three call sites to the property is the smaller fix.

Only the access form changes. The ifEmpty fallback stays at every site, so an empty ID still resolves to fallbackTestEngineerId. If the property is nullable, ifEmpty would not compile; that is worth a check. Tests should confirm that each of the three requests sends the property's value when it is set and the fallback ID when it is empty.